The home screen fragment does not talk to the Android fragment framework or its libraries through their normal public APIs. It extends a base class with an unclear name. Its lifecycle hooks, context lookup, fragment manager access and activity launches use single-letter names. The banner slider is assembled by writing straight into the library's internal fields and adapter list. This makes the screen fragile and hard to read. I want it to behave exactly as it does now, built on the standard AndroidX fragment and the slider, Picasso and RecyclerView APIs.

Right now HomeFragment2 extends d.q.b.m. It implements two interfaces with unclear names, e.c.a.a.g.a.d_2 and e.c.a.a.i.c_2.h_2, and stubs their methods a, b and c. The view is built in d0, the ticker is refreshed in t0, and results arrive in U. Context comes from t(), the fragment manager from a field y, and activities start through R0. None of these names tell a reader which lifecycle callback or framework call is meant. Any fragment host that expects the standard AndroidX names will call onCreateView, onResume and onActivityResult, not these, so the behaviour depends on a mapping nobody can check by reading the code.

The banner slider shows the problem most clearly. For each entry in file_maps (currently only "OnePlus" mapped to ic_no_image), the loop creates e.c.a.a.g.b and sets fields f, c, g and d. It then gets the adapter through bannerSlider.i, links it into the view, appends to its list c and calls i() to refresh. The slider library already has a public path for this: TextSliderView with description, image, setScaleType and setOnSliderClickListener, a bundle accessor, and SliderLayout.addSlider, which refreshes the adapter on each add. I'll use that path. The "extra" key in the bundle stays, because that is how a slide's name is read back. The transformer, indicator and custom animation become SliderLayout.Transformer.Default, PresetIndicators.Center_Bottom and DescriptionAnimation. The 4000 duration stays as it is. The slide also needs a Picasso instance, so I'll call setPicasso(Picasso.get()). I still need to check that the Picasso version on the classpath provides get().

I could keep the unclear base class and just rename the wrappers, but that would leave the framework calls as they are. Switching the class to androidx.fragment.app.Fragment and implementing BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener makes the overrides real. onPageScrolled, onPageSelected, onPageScrollStateChanged and the new onSliderClick stay empty. The rest maps one to one. getActivity() replaces t(). getParentFragmentManager() replaces y. startActivity replaces R0. setOrientation(HORIZONTAL) replaces B1. The carousel's image listener uses Picasso.get().load(...).into(imageView, null). The manual transaction object becomes beginTransaction().replace(R.id.content_frame, pack).commit().

There are a few ordering points to keep. context is assigned only in onCreateView, so the share-credit dialog and the deals listener still depend on the view having been created. onResume writes to tickerView, which onCreateView also assigns, so it must never run before the view exists. The normal lifecycle order guarantees that, and super.onResume() has to be called first. onActivityResult keeps its existing checks. It returns early unless the result is RESULT_OK, and only request code 101 opens the dialog. The carousel listener still indexes AppConfig.bannerDrawables with a position that is bounded by the page count set in onCreateView.

The sibling fragments (InsuranceFragment, AccountFragment, TopUpGridFragment, SimPackFragment) get the same move to the AndroidX base class and standard callbacks. That matters here because HomeFragment2 now places a SimPackFragment through the parent fragment manager. CategoryTabClickListener now receives getParentFragmentManager(). Its constructor probably needs to accept the AndroidX FragmentManager type, and I need to check that. The now unused d.q.b.l0 import goes away.

A test should start the fragment and check several things. The banner should hold one slide with description "OnePlus" and "extra" set in its bundle. After resume, the ticker should show AppConfig.welcomeMessage. The hottest-deals list should use a horizontal LinearLayoutManager. Menu position 0 should replace content_frame with SimPackFragment. Positions 1 and 2 should start PostPaidPromoUIActivity with mName set to "DiGi" and "UMOBILE".